Fetching a vehicle's current trip never gets a result back to the screen. The async task builds a Retrofit callback for the request, but that callback is never used. When a current trip is asked for, the result or the error should reach the task's listener.

Right now the API interface only declares a synchronous executeGetVehicleCurrentTrip. It returns List<VehicleTripModel>. GetVehicleCurrentTripAsyncTask builds a Retrofit Callback that calls mCallback.onVehicleTripGetFinish, with "Error" on failure. Then it calls the synchronous method and drops the return value. The callback is dead code, so the listener never hears about the trip, neither success nor failure. I'll add an overload on the same form-encoded POST endpoint that takes a Callback<List<VehicleTripModel>> and returns void, the usual Retrofit 1 async shape. The task then passes its callback to it.

I could use the returned list instead, but that would mean copying the success and failure handling the callback already has. The async form also answers on the main thread, which the listener probably expects. When mCurrentTrip is false, no request is made at all, and that does not change. A test should check that with mCurrentTrip true the listener gets the trip list, or "Error" when the request fails.